Several local variables and a parameter in the interface configuration panel have names that don't say what they hold. Examples are `combos` for a protocol name, `ii` for a row count, `rowCnt` for a selected row index, and `intfObj` for a whole table of interface objects. These names mislead anyone reading the table handling and the encapsulation logic, and they make later changes riskier. Please rename them so each name matches its meaning. This is a readability cleanup only: the panel must behave exactly as it does now.

The panel has a few spots where the local names work against the reader. `populateTragetCombo` takes a String called `combos`, but its only use is the comparison against "IPX". That makes it the protocol being switched to, not a collection of combos. `addDataToTable` stores `m_jtbladdressTable.getRowCount()` in `ii`, then uses it both as a guard (`ii > 0`) and as a loop bound next to an inner loop variable `i`. `ii` and `i` side by side are easy to confuse. `removeRow` stores `getSelectedRow()` in `rowCnt`, yet it is a row index: the code checks it against -1 via `< 0` and passes it to `removeRow`. Reading it as a count makes the `rowCnt > 0` check in the Apply branch look like "more than zero rows". It really means "not the primary row 0". In `getPortsAndVlansInvInIntf`, `intfObj` holds `m_intfObjectsIP` and later `m_intfObjectsIPX`, both Hashtables of many interface configs, so a singular name is misleading.

No logic is wrong here. The need is purely readability, and the fix is to rename each identifier to its meaning. I'll call them `protocol`, `rowCount`, `selectedRow` and `intfObjects`. `protocol` also matches the parameter name `addDataToTable` already uses, which keeps the two methods consistent.

I considered fixing the misspelled method name `populateTragetCombo` at the same time. I'm leaving it alone. It is package-visible and final, so other classes in the package may call it, and renaming it would spread beyond this cleanup. The typo in the comment "exiszts" has the same tradeoff: tempting, but unrelated. I'll also keep `enu`, `intfConfigData` and `target` as they are. They read well enough, and keeping the scope small makes the change easy to check as behavior-preserving.

The edge cases are all about getting every occurrence. Each renamed variable is local, so the compiler will flag any missed use. The one real risk is shadowing. In `addDataToTable` and `removeRow`, I need to be sure no other `rowCount` or `selectedRow` is already in scope, such as a field of the same name. I also need to check that the loop `for ( int i = 0; i < rowCount; i++ )` still bounds on the same value taken before rows are added. In `getPortsAndVlansInvInIntf`, the variable is reassigned from the IP table to the IPX table midway. Both assignments and both `.keys()` and `.get(intfName)` calls must move to the new name together, or the IPX pass could silently read the wrong table if a stray old name survived. The compiler would catch that, since the old name would no longer exist.

Nothing outside these methods needs to change, because none of these identifiers is visible beyond its method. The parameter rename in `populateTragetCombo` doesn't affect callers, since Java binds arguments by position.

A test doesn't need to cover much new, but it should pin down the behavior the names describe. `populateTragetCombo("IPX")` should refill both encapsulation combos, while another protocol refills only `m_jcmbEncapsulation`. `removeRow` with no selection should set "No Address Selected for deletion". In Apply mode it should refuse to remove row 0 and allow later rows. The duplicate-encapsulation check in `addDataToTable` should still scan every existing row. If those pass before and after, the rename is confirmed as behavior-neutral.